The cart, cart-entry and payment screens can't get their view models. The app's singleton component only knows about the startup, main shell and auth-required entry view models. Opening the cart or starting a payment therefore fails where the screen asks for its view model. The payment feature also has no repository wired in. Cart, cart entry and payment should resolve like the existing view models. They must share the single cart repository already used for the cart badge, so that cart contents, clearing after payment and the badge count all stay consistent.

Today `DaggerImisApplication_HiltComponents_SingletonC` registers three view models in `ViewModelCImpl.getHiltViewModelMap()`, and three matching entries in `viewModelKeys()`: startup, main shell and auth-required entry. `cartRepositoryProvider` is declared as a field with an inline `DoubleCheck.provider` initializer. It builds `DefaultCartRepository` lazily from the DAO, the Retrofit-created `CartApi`, the safe API caller and the JSON instance. Only `observeCartCountUseCase()` uses it. Nothing binds `PaymentRepository`, and `CartViewModel`, `CartEntryViewModel` and `PaymentViewModel` have no providers. Any lookup of them through the view-model map has nothing to return.

I'll add three providers in `ViewModelCImpl`. `CartEntryViewModel` only needs the session local data source. `CartViewModel` takes its collaborators in a fixed order: observe items, observe count, add, decrement, remove, clear, validate, the connectivity checker, then `ObserveAppConfigUseCase`. I'll pass them in that order. Each use case is built fresh over `s.cartRepositoryProvider.get()`, which stays a double-checked singleton, so every cart use case shares one repository. `PaymentViewModel` has a factory and Hilt key modules, so I'll register it with its lazy class-key name rather than `getName()`, as startup already does. Its factory takes providers. I'll pass it the payment use-case factories over `s.paymentRepositoryProvider`, plus clear-cart and observe-items providers from the singleton, the cached app-config factory and the deep-link scheme factory. The cached config factory probably needs `Providers.asDaggerProvider` because it exposes a different provider type than the factory expects. I'll confirm that when compiling.

The repository wiring is the subtle part. `DefaultPaymentRepository_Factory.create(...)` captures `retrofitProvider` and `safeApiCallerProvider` as references when it is called. A field initializer for it could run before those fields are assigned and capture nulls. The cart repository escapes this only because its anonymous provider reads the fields inside `get()`. So I'll move both repository assignments into an `initializeCommerce()` method and call it at the end of the existing initialization, after the network providers are set. Keeping the cart repository there too groups the commerce bindings in one place and removes the ordering trap if someone later switches it to a factory. The payment repository is wrapped in `DoubleCheck` so the whole app shares one instance.

`clearCartUseCaseProvider()` and `observeCartItemsUseCaseProvider()` return lambdas that build a new use case on each `get`. That's fine because the use cases are thin wrappers over the shared cart repository. What matters is that payment clears the same cart the cart screen and badge observe. A second cart repository would leave the badge stale after checkout.

Both maps must grow from 3 to 6 entries and stay aligned. `getHiltViewModelMap()` and `viewModelKeys()` have to use the same key form for each view model: plain class name for the two cart view models, and the payment `LazyMapKey` constants for payment. The payment key value comes from `PaymentViewModel_HiltModules.KeyModule.provide()`, not a hard-coded `true`. If the key forms drift, lookup probably fails for that one screen while the others keep working. That is easy to miss.

A test should resolve each of the three new view models through the component and check that none throws. It should assert that the map and key set contain the same six classes. It should also check that the cart view model and the payment view model's clear-cart path see one `CartRepository` instance, and that `PaymentRepository` is a single instance across lookups. A construction test would also catch the initialization-order problem if the repository setup ever moves back into field initializers.